HomeTopView_B crashes when it is given an empty item list, because computing the per-item width fails. It also ignores the default style resource passed to its constructor when reading its custom attributes. An empty list should render without crashing, and a supplied default style should take effect.

Right now itemWidth is computed as viewWidth / count. The count is capped (the comment says 10 items cap at 4), but nothing stops it from being zero when the item list is empty. Integer division by zero throws, so an empty home section takes the whole view down. I'd rather guard at the division itself than reject empty lists earlier. Zero items is a legitimate state, and the adapter and RecyclerView should still be set up so that items can arrive later. Setting itemWidth to 0 in that case is harmless because nothing gets laid out. I should also check that the cap logic above never yields a negative count.

Separately, loadAttributes takes a defStyleRes parameter but passes a hard-coded 0 to obtainStyledAttributes. Because of that, a default style given through the four-argument constructor never supplies boldSelected or layoutStyle. The fix is to pass defStyleRes through. Tests should cover an empty list producing no exception and itemWidth of 0, and a defStyleRes that sets boldSelected being honoured.